The diamonds list crashes when a menu item has no target screen, such as a "coming soon" tile. Preloading banners, drawing the tile and tapping it all assume a target exists. Such a tile should appear with its label, show no banner and do nothing when tapped. There is a second bug: when a recycled tile's item has no cached banner, the tile still shows the banner of the item it displayed before. This shows the wrong image next to the label, so it needs fixing too.

Today DiamondMenuListAdapter reads the "bannerURL" property through getItem(...).getTarget().getProperties() in two places and uses getTarget() in a third. One is the preload loop that walks backwards from the end of the list and fills ImageLoaderTaskData entries. One is getView. One is the click handler, which passes item.getTarget() to setNextActivityData. A MenuItem with no target throws a NullPointerException in all three. In getView the image container is looked up and given a background only inside the branch where a drawable was found and scaled. A recycled view whose new item misses the cache therefore keeps its old background, and the existing comment already admits this.

I plan to treat a null target as meaning "no banner" and "no function" rather than skipping such items. In the preload loop and in getView, the url becomes null. That passes a null url to ImageLoaderTaskData, and I still need to check how the task and the cache lookup behave with null. Skipping the slot instead would change how the loop's total and j counters line up. In the click handler I return early before setNextActivityData, so nothing launches. For the stale banner, I look up immo_diamond_img_container before the drawable check and clear its background every time. The scaled bitmap then sets it again only when one exists. The minimum height and width set by earlier bitmaps remain on recycled views, which I leave alone.

A test should add an untargeted MenuItem to the IMMO_DIAMONDS screen. It should render a tile that has a banner, then reuse that view for the new item. It should check that the title is the new label and that the container's background is null. It should also check that clicking the item leaves the same activity on top. Calling loadImages with the null-url entry should not fail.